The `MediaEntry` values that the link-resolving code passes around go by the name `mediaItem2`. That name is unclear and tells a reader nothing about the value. In `OpenTask` it is the constructor parameter that fills `extra`, and also the local in `run()` that handles the "notFound" report and rebuilds the entry for the listener. The same name shows up in `ResolveTask` and in `ChannelFilter`'s loops. The variables should get plain, descriptive names so the resolve and open flow reads clearly. Behaviour must not change at all: the same reports, toasts and rebuilt entries as today.

`OpenTask` has two places that use `mediaItem2`. Its resolve-result constructor takes a `MediaEntry` parameter under that name and stores it in `extra`. In `run()`, a local of the same name casts `extra` back to `MediaEntry`. On "notFound" it calls `ReportUtils.sendReport` with `mediaId`, "fail" and `openType`, then shows the not-found toast. Otherwise it builds a new `MediaEntry` with open type "direct" and hands it to the listener's `onItemClick`. In that new entry the URL is `staticText` joined with the result when `openType` is not "pattern", and the raw result when it is. The trailing "2" carries no meaning, and it makes that long constructor call hard to follow.

I'm renaming both the parameter and the local to `item`. That matches the `item` field that `ResolveTask` already has, so I'm doing that class alongside this one. In `ResolveTask`, the constructor parameter becomes `item`, and the redundant local copy in `run()` goes away so the body reads the field directly. That is fine because the field is final. In `ChannelFilter`, the loop variables become `channel` and the constructor arguments take the names of the fields they fill. I'm leaving `extra` alone, because constructors in `OpenTask` that aren't part of this edit probably use it to hold other kinds of values. The `str` local and the `equals` boolean are outside this edit's scope.

This is a pure rename, so the main risk is a missed occurrence or a clash with another name. Java would report either one at compile time. I will also check that no argument in the 16-argument `MediaEntry` call is dropped or reordered. For testing, the existing behaviour should stay fixed. A "notFound" result should report "fail" with the entry's id and open type. A "pattern" entry should pass the raw result as its URL. Any other open type should get the static text in front of the result. Every field of the rebuilt entry should keep its value and position.